On the quiz screen, tapping an answer's row checks its radio, but the pick is never reported, so the chosen answer is missing from the results when the quiz is submitted. Only tapping the radio itself seems to count. A choice the user has just made can also be overridden on the next refresh by an answer stored earlier. Tapping anywhere on an answer row should select that answer and send it, exactly as tapping its radio does. The user's latest pick should stay checked.

Each row's root view and its radio share one click listener in ViewHolder. It stores getAdapterPosition() in selectedPosition and calls notifyDataSetChanged(), but it never calls selectQuizAnswerCallback. The answer probably reaches the activity only through a checked-change listener on the radio, set later in onBindViewHolder, so a row tap changes what is on screen but not what gets submitted. There is a second problem. On every bind, when myAnwers is not empty, onBindViewHolder works out selectedPosition again by matching stored answer ids as strings. The rebind that follows a tap can therefore move the check back to the stored answer.

The fix is to report from the shared click listener, passing questionId and the answer_id at the tapped position. It is skipped when the position is RecyclerView.NO_POSITION or when there is no callback. I also restore selectedPosition from myAnwers only while it is still -1, so a stored answer sets the first state but never overrides a tap. Before calling setChecked I clear the radio's checked-change listener. A recycled holder would otherwise fire the listener left over from its previous row while rebinding, and report the wrong answer. I still need to check that the listener set further down in bind does not report the same tap twice in a way that matters.

The existing test taps the radio. A new test should tap only the row at position 1, submit with tvNextPage, and check that the stored result has percentage "100". That shows a row tap alone sends the right answer.